The presenter methods that WalkActivity calls are named in ways that hide what they do. `loadStraightDown` actually fetches the walk product list. `collectGoods5` adds a product to the user's collection. Sibling screens use numbered variants of the same collect call. Rename these calls so each one says which backend operation it performs. That makes call sites easier to read and keeps them consistent across screens.

In WalkActivity the presenter is called in three places with `loadStraightDown(page + "", pageSize)`: the initial load behind the loading dialog, pull-to-refresh after resetting `page` to 1, and load-more after `page++`. All three hit `api.getUchooseWalkProducts`. The collection button calls `collectGoods5`, which wraps `api.addProductCollection`. Neither name tells a reader what request goes out. The numbered collect names also differ per presenter (`collectGoods2`, `collectGoods3`, `collectGoods4`). That makes it hard to see they all do the same thing. I'm renaming the presenter methods after the API calls they wrap: `loadWalkProducts` and `addProductCollection`. Other presenter methods get the same treatment, for example `updateStatus` becomes `addAccessRecord`.

This is a pure rename. The arguments and their order, the paging logic, and the loading-dialog handling in WalkActivity stay exactly as they are. Every caller of the old names has to move with the presenter, including the fragments and activities that use the other collect variants. Compilation catches any I miss. Some Javadoc in the presenter still describes the wrong API (cancelOrder, followShop) and probably deserves a separate look. No behaviour test changes. Existing tests only need the new method names.